The order-history test drives a full cash order, but it still prints debug dumps of the inside screen, the bill screen and the history list to stdout. It also clicks the taximeter start button only if that button happens to exist, and its final check only looks for the address. It should read as a real regression test. The start button must be required, and the history list must be checked for the order's count, numbered address line and sum, not just a substring of the address.

Right now the test waits for the Inside state and prints "INSIDE SCREEN" with every text on the root view. It then clicks btnStartOrStopping only when findViewById returns non-null, long-presses btnCalc, prints "BILL SCREEN" and clicks goodTermBtn. At the end it prints "HISTORY" and asserts only that the texts contain "ул. Ленина, 1". These printouts were scaffolding for finding the UI. The null guard hides exactly the failure I want to see: if the start button ever goes missing, the order still proceeds and the test passes. So I drop the guard and let a missing button fail loudly with an NPE. I also add a short comment on each step saying what it means for a cash ride: start, bill, paid in cash.

For the assertion I use containsAll over "Количество 1", "№501: ул. Ленина, 1" and "50.00". That pins the count, the order number joined to the address, and the amount in one check. The plain address check would also pass on a wrong sum or a duplicate entry. The exact strings come from the stub server's data, so they are probably tied to what the stub returns for this order, and a change there will break the test on purpose. The ArrayList import stays because texts still needs it. The sibling tests get the same cleanup, and login now moves to the Home tab explicitly.